When a player taps "unlock" on the youth-mode warning, the warning closes at once, even if the password sheet is then dismissed or a wrong password is entered. The warning should stay up until the stored password is actually cleared, so youth-mode limits cannot be skipped by cancelling.

Right now `ClickListener` has no case for kind 10, so the youth-mode warning falls into the default branch. That branch runs the fragment's `DialogAction` and then, as the class comment says, closes the `DialogFragment`. `YouthWarnDialogFragment.onDialogButton` only asks `unlockListener` for the password, so the warning is already gone before anything has been checked. I don't want to change the default branch, because other kinds, such as 9 for the real-name refusal, still need to run their action and then close. So I'm adding a separate case 10 that calls `onDialogButton` and returns without dismissing, and I'm updating the class comment to match.

That means the warning needs a new way to close. The success path in `YouthPasswordListener` has to dismiss it through the activity once Unity confirms the password was cleared. Because the warning now stays open, `IslandUnityActivity` should skip showing it again if it is already added. The youngModeTriggered flag should also apply only to the day it was set. A test should check that closing the sheet or entering a wrong password leaves exactly one warning, that the right password keeps it open until SetYouthPasswordRe succeeds and then removes it, and that a second trigger doesn't stack another warning.